The Robolectric tests have no way to drive the "Nach Updates suchen" action in the About dialog. When the app starts under test, its update check would try the real network. We want tests that open the About dialog, run the manual update check and assert the result the user sees. For example, a test should be able to check that an unreachable server shows "Server nicht erreichbar oder offline." This has to be deterministic and must never touch the network, so the update flow stays covered without flaky or slow tests.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup() in one step. That leaves no point at which a test can influence what the activity uses for update checks. Whatever updateManager the activity creates for itself is what runs. The manual check reports through toasts, and no helper exists to wait for those toasts and read them.

I'll split the build from the setup. startApp will take an UpdateManager parameter, assign it to the activity's "updateManager" field with ReflectionHelpers.setField before controller.setup() runs, and then go on as it does now: initialize TTS and idle. The default is an UpdateManager wrapping a DefaultUpdateChecker whose fetch calls error("no network in tests"). Existing callers stay unchanged, and they can never reach the network by accident. A manual check then fails in a predictable way, which the About test expects to surface as the offline message. Setting the field by reflection avoids adding a production constructor or a DI hook only for tests. It does assume the field is named updateManager and is assigned before or during onCreate without overwriting the value I set. I need to check that in MainActivity, since a field initializer at construction would be fine but a reassignment in onCreate would not.

I'll also add updateCheckOutcome. It waits with awaitApp until ShadowToast.shownToastCount() is 2, checks that "Prüfe auf Updates..." was one of them, and returns the latest toast's text. The aboutDialogRunsTheManualUpdateCheck test will then assert that this text is "Server nicht erreichbar oder offline.", which pins both the progress toast and the failure message.